The helpers that edit a PongConfig (or a defence config) field by its serial element number live in a class whose name, ScopeUnionBackdrop, says nothing about what it does. Every settings edit, setup reset, engine start and rules test goes through it, so readers cannot tell what the calls are for. The helpers should sit under a name that plainly marks them as setup-editing utilities, with behaviour left exactly as it is today.

Today DoubleSetupEdit switches on kind and routes each value through ScopeUnionBackdrop.withElement with a fixed element number. Some cases also transform the value: kind 17 rounds to an int for element 27, kind 25 divides by 100 for element 6, kind 26 stores 1 plus value/100 for element 5, and the default goes to element 19. The same holder also supplies withDifficulty for DefenseConfig and dispatch for pushing an edit through an onChange callback. Nothing is broken. The problem is readability, because the class name gives no hint that it edits setup.

I could move withElement onto PongConfig itself. But withDifficulty works on DefenseConfig and dispatch works with GameSetup and a callback, so the three helpers belong together in one place. Renaming that holder to SetupEdits describes all three. This has to be a pure rename. Every element number and value transform stays as it is, and the copy masks such as 60 and 28 stay untouched.

The callers all need updating. These are DoubleValueEdit, BooleanSetupEdit, SettingChangeHandler, DefenseSettingUpdater, SetupConfigAction, ScopedLambda, SetupAction, GameEngine and PongRulesTest. Other call sites probably exist, so I'll search for any remaining references. PongRulesTest already chains withElement calls, and it should behave identically after the rename. A focused test could pin down that each DoubleSetupEdit kind still writes the same element with the same scaling.